The silence check in SilentJudger is named shouldSlient, a misspelling that Notifier and probably other callers repeat. It should be spelled shouldSilent everywhere, so the API reads correctly and is easy to find, with notification sound, vibration and light behaving exactly as they do now.

Notifier builds a notification and adds DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS to its defaults. Each is added only when the matching PrefersConfig permission is on and SilentJudger.shouldSlient() returns false. The method, which checks PowerManager.isScreenOn(), works fine. Only its name is misspelled, and it is a public static method, so every caller spells it the same wrong way. I rename it to shouldSilent and update the three checks in Notifier without touching the conditions or their order.

I could keep the old name as a deprecated alias that forwards to the new one. But this is a single app, not a library, so a clean rename is simpler. The compiler will then flag any call site I miss. I still need to search the project for other uses of shouldSlient, since further files probably call it too. A test only needs to confirm that each flag still depends on its preference and on the silence result, unchanged by the rename.